The player's release method is called releaseMediaPlayer2. The "2" suffix means nothing, and the method already logs itself as "releaseMediaPlayer()". Rename it to releaseMediaPlayer across the player hierarchy so the name matches its log output and reads clearly for anyone overriding or calling it. Behaviour should stay exactly the same.

In AbstractPlayer, the protected synchronized releaseMediaPlayer2 releases the current mediaPlayer and, according to its comment, clears bufferingCount and resumes the cache listener. Its log line already says "releaseMediaPlayer()", so the "2" suffix only adds confusion. Two places in the class call it: stop(), which then sets stopped, and onPrepared, when a prepare finishes after a stop. MediaFileStrictPlayer overrides it to cancel pollingTimer and then calls super. I'm renaming rather than adding a forwarding alias so only one name remains.

The override and its super call have to be renamed together with the base method. Otherwise the subclass would not compile, because its @Override method and its super call would name a method that no longer exists. I still need to search the rest of the project for other subclasses or callers of the old name. A test should confirm that stop() on a strict player still cancels the polling timer and releases the media player, and that a prepare completing after stop still releases it.